When a user presses back while a video plays in the ExoPlayer video screen, the app leaves immediately and shows no interstitial ad on exit. Leaving the player should show an AdColony interstitial, and the user should still reach the next section even if no ad shows up.

Right now the activity sets up the ExoPlayer instance H with the intent's URI, prepares it and plays it, and back falls through to the default Activity behaviour. I want back to behave like the other ad-gated exits, which already go through abrir_secc with a target intent, s. So I'll override onBackPressed, set the C flag to mark that an ad request is pending, and call AdColony.requestInterstitial for the "video" zone. The callback object is t_video_exoplayer$h, which I still need to check: it should show the ad when it loads and navigate once it closes or fails.

The edge case is an ad that never arrives. I start a CountDownTimer of 5000 ms and keep it in t. In onFinish it clears C and calls abrir_secc(s). The callback and the timer must not both navigate. I expect the callback checks C and cancels t, but I need to confirm that and confirm that s is set before back can be pressed. A test should cover two cases: if the ad loads, navigation happens exactly once, and if the ad fails or times out, the user still reaches s after five seconds.